The travel UI tests reach several controls by misleading labels or bare view ids. The entry that opens past travels is tapped as "Syncing message", and the PDF download and the cancellation confirm are tapped only by id. A few buttons are never exercised at all: the ticket's QR popup, the international ticket's timetable entry, the train's live location, the "All passengers" checkbox, and the show-ticket button after booking assistance. Comments in the fragments misname the same controls too. The tests should drive each control by the words a user reads, and cover these missing paths.

Today the tests in TravelJobsTest reach past travels with u.tap("Syncing message") in both pastTravelsOpenFromTheTravelList and aStartedJourneysTimetableTracksItsTrain. That works only because of whatever text the statusText entry carries. The comment in TravelListViewFragment.renderTravelList also calls it "the syncing label", yet the view is the past travels entry, shown while the connection is not DISCONNECTED. The international ticket's download goes through R.id.downloadButton, and the cancel summary's confirm goes through R.id.two_button_first_button. Neither tap checks what the user actually sees on the button. So the cause is naming: the test and the comments describe these controls by a role they don't have.

My plan is to tap by the visible text wherever a single readable label exists: "Past travels", "Download PDF ticket", "Confirm cancellation", "Timetable", "Train's live location", "Show ticket button". Tapping by id would still pass if the wrong label were bound, and that wrong binding is exactly the kind of mistake these comments suggest happened. Where the target has no unique text I keep the id. The dialog close icon, R.id.iconTwo, has to be filtered to the shown instance on the first root. I also keep the two_button_first_button lookups where the text isn't the point, such as the enablement checks on CancelChangeSelectPassengersFragment.

For new coverage on the domestic ticket, "Show QR code" should open exactly one QrInfoDialog. Its close icon should bring us back to TicketSummaryFragment with no dialogs left, and only then do we tap qrCodeView for the detail. On that detail I want to pin down that "Continue button label" is absent, since the detail page has no button. On the international ticket, "Timetable" opens TicketScheduleViewFragment. After going back I have to wait for both pages again with pagesLoaded(u, 2) before checking "Travel conditions", because the pager rebuilds. The download keeps its runCatching, since Robolectric has no PdfRenderer.

On the schedule, "Train's live location" should open a single WebViewContentDialog. The TicketScheduleViewFragment comment wrongly says a retry button reads ticketCode, when really the live location button does. That comment gets fixed alongside. After closing the dialog I go back before the loop over Bo's connecting journeys, so the loop starts from the same screen as before. The comment in TicketInternationalFragment.bindTicket likewise says "linked-ticket label" where it means the download label.

For cancellation, the "All passengers" row is a CheckBoxView holding a TextView with that text. Its clickable child is whichever descendant has click listeners. Tapping it once should enable continue, and tapping again should disable it. That second tap is the edge I care about: unchecking all must not leave the button enabled. Then the existing single-passenger flow continues unchanged.

In the assistance flow, after selecting "Reduced mobility, no wheelchair", neither "Continue button label" nor "Assistance selection show more" should appear. After the postvnt call, "Show ticket button" should land on ShowTicketsFragment. On the loyalty document screen, "Loyalty card number" must be visible before typing. I also need to add the QrInfoDialog and WebViewContentDialog imports.